The binding class constructors take parameters with generic, type-derived names such as obj, view, i, homePageAppBarLayout and viewPager2. These names do not say which field each argument fills or what the first three arguments mean. Callers then have to guess the argument order. The parameters should get descriptive names that match the fields they populate, and the binding classes should name them in the same way.

Right now the HomePageBinding constructor takes (Object obj, View view, int i, ...). It passes the first three straight to ViewDataBinding's constructor and then assigns the app bar, swipe-refresh layout, tab layout, recycler view and pager to fields. The ImageView argument is accepted but not stored. The names homePageAppBarLayout, homePageSwipeRefreshLayout and viewPager2 only echo their types. "viewPager2" in particular looks like a second pager and not the source of the viewPager field. I'm renaming the first three to _bindingComponent, _root and _localFieldCount. I'm also renaming the view arguments after their target fields, such as appBarLayoutView and viewPagerView.

This is a pure rename. Parameter order, types, the super call and which argument lands in which field all stay the same, so no caller has to change. The sibling bindings (Tabs, WhiteFragment, WifiItem, IconItem and others) get the same treatment so the naming is consistent. Any test only needs to confirm that construction still assigns each view to the same field as before.